The generated DAO implementations, LoggedInUserDao_Impl among them, call a column-lookup helper from androidx.room.util under a name that does not match the one the Room utilities provide. The project probably fails to compile against the current Room version. The DAOs need to build and to read entity rows by column name as they did before, and this has to hold across every DAO file that does column lookups.

In LoggedInUserDao_Impl, the statement converter for VtAccount imports getColumnIndexOf from androidx.room.util. It uses that helper to find the indices of "email", "isForegroundAccount", "isBackgroundAccount" and "_id" before it reads each field. The other DAO files have the same lookup. WorkOrderCheckDao_Impl uses yet another spelling, columnIndexOf. So the helper name is inconsistent across the generated code, and it probably does not match what the library exports. I plan to switch the import and all four call sites to getColumnIndex(statement, name). The signature stays the same, so the calls keep their shape. I don't add a local wrapper: other DAOs are moving to the library name, and one shared name is easier to keep in sync than a shim per file.

I have to confirm that getColumnIndex, like the old helper, returns -1 for a missing column and does not throw. The comment about a missing non-null `email` failing loudly assumes that behaviour. The other DAOs also swap `__converters` for `Converters`, and WorkOrderCheckDao_Impl adds a performBlocking import, so I should check that LoggedInUserDao_Impl needs neither. A test should read a VtAccount through a query that selects columns in a different order and check that each field is mapped correctly.